When the recharge screen and the VIP screen open, the input field that starts with focus does not show the focused look and behaviour it gets when the user moves focus onto it later. The starting state should match, so users on these screens see where they are from the start.

In RechargeActivity's setup, editYundouNum.requestFocus() runs right after rltlytYundou is looked up, partway through the view lookups. That is before the block that ends just above the TextWatcher, which is probably a focus-change listener. If focus is granted before the listener is attached, the listener never hears about that first focus gain, so whatever it does (highlighting, updating related views) is skipped until the user moves away and back. VipActivity has the same ordering: editMonthNum.requestFocus() runs before the monthFocusListener and yearFocusListener are set on the buttons and edit fields. The fix is to request focus only after the listeners are registered. I prefer that to calling the listener's logic by hand, because one path then serves both startup and user navigation.

The listener will now run during onCreate, so every view it touches must already be assigned by then. In VipActivity the prices and total are set before focus is requested, but the Recharge listener's body still needs a look. A test should check that on launch the default field looks exactly as it does after focus leaves and returns.